The series-recording request in the npvr network package is out of step with the rest of the networking code. It still refers to a service provider whose members (`apiService`, `scheduledRecordingRetrofit`) and a `Result.Failure` variant no longer match what the repository object and the shared `Result` type expose. The sibling recording requests are being brought in line in the same way. Series creation should build against the current names and behave exactly as before: the same success handling, the same failure codes, cancellation still escaping, and server error bodies still parsed into an `NtgError`.

Right now `CreateSeriesLambda` builds its call through `NpvrServiceProvider.apiService.createScheduledRecordingInfo` and gets its converter source from `NpvrServiceProvider.scheduledRecordingRetrofit`. It wraps empty bodies, non-2xx responses and thrown exceptions in `Result.Failure`, and later checks `result is Result.Failure`. Yet the unchanged code inside that check already reads `result.exception`, which is the field name the shared `Result` uses for its error case. So the file is probably half-migrated and no longer lines up with `app.network.Result` or with the repository object that now serves Retrofit, which exposes `service` and `retrofit`.

I'll import `NpvrRepository` under the alias `NpvrServiceProvider`, which is what the sibling requests such as `RetryRecordingRequest` and `KeepFromReplayRequest` are doing. That keeps every call site readable and the edit small, instead of renaming each reference. Then I switch to `.service` and `.retrofit` and replace every `Result.Failure` with `Result.Error`. I keep the extra `2` argument this file passes on each error, because dropping it would change what callers see. The `CancellationException` rethrow, the `Void` check and the header handling stay as they are.

The rest of the error-body parsing in this file still needs a look. The siblings read `errorBody` and assign `relatedError` on `HttpError` rather than `responseBody` and `errorBody`. Whether the request needs something like `orEmpty()` on a nullable id should be checked too. A test should pin down three things: a 2xx response with a body yields `Success`, a non-2xx response yields `Error` wrapping an `HttpError` with the parsed `NtgError` attached, and an empty body yields `Error` with code 2.